The spins description under the wheel of fortune's spin counter breaks apart: instead of one line centred under the counter, its words stack up vertically. The label should read as a single line, centred horizontally on the counter and sitting just below it. As it is, the caption is hard to read and clutters the wheel screen in every language.

The description is drawn with BitmapFont.draw, passing a target width of 0, Align.center and wrap set to true. With wrapping on and a zero width, the layout probably breaks at every possible point, so each word ends up on its own line. That explains the stacked look rather than a positioning error. The x coordinate is already the counter's centre (its x plus half its width, scaled by 100), and the y is the counter's bottom scaled by 100 minus 16. Those values are fine. Keeping the zero width with centre alignment should still centre the line on that x, so turning wrap off is the only change needed. The spins-left count next to it already draws with wrap off.

Giving a real target width instead would also work, but then I would need to choose a width and shift x by half of it. That adds numbers for no gain. One edge case remains: a long translation of spinsDescription will now run as one wide line and could overflow past the counter. I should check the longest locale. A test or visual check should confirm a single line centred on the counter's centre and placed 16 px below its bottom edge. The breaks count and tutorial texts nested below are probably worth a look for the same wrap setting.